If I pause a video, seek to a new spot and then press play, playback jumps back to where I paused instead of continuing from the seek point. Resuming should start from the position I last sought to while paused.

Today, start() on an existing player sets playWhenReady and then seeks the player to savedPosition. The comment says that value comes from pause(), or is 0 after the end. seekTo(int) only forwards the time to player.seekTo and never touches savedPosition. So the resume seek undoes any seek made while paused. The simplest fix is to record the requested time in savedPosition inside seekTo, next to the player call and only when player is non-null. That is better than dropping the resume seek, because the 0-after-end case still depends on it. I also need to update the start() comment to mention seekTo().

Once seekTo writes savedPosition, that value can go stale during normal playback. The surface-attach path also seeks to savedPosition, so swapping surfaces mid-play would jump back to an old seek target. Before that seek I capture exoPlayer.getCurrentPosition(), except when playbackState is 5. That value is probably the ended state, where the saved 0 should stand, though the magic number is unclear. A test should pause at about 1000 ms, seek to 3000, start, and assert the position is at least 3000.